The test suite has several near-identical pixel-scanning helpers scattered across test classes. One counts white pixels near the title's top left, one checks for white in a rectangle, and one checks for red. Tests reach into each other's classes to borrow them. I want one shared way to ask whether a colour appears in a screen region, so tests stop depending on each other's helpers.

In TitleMenuTest, whiteAtTopLeft scans x from 2 to 59 and y from 2 to 13 and counts pixels equal to 0xFFFFFF. The test asserts that count is zero before the seventh star and positive after it. AreaMapTest has its own whiteIn, FieldMenuTest has redIn, and GameOverAndPauseTest calls both through the other classes. These are the same loop with a different colour. AreaMapTest also repeats the cheat-mode title check and the new-game key sequence that ShopTest already holds as startNewGameInCheatMode.

I'll put a single colourIn on GameHarness that takes the image, the RGB value and a rectangle, and returns on the first match. I'll move startNewGameInCheatMode there as well. A boolean loses the count, but the title test only checks "none" versus "some", so nothing is lost. The rectangle 2,2 with width 58 and height 12 covers exactly the old pixel range. After this, the local helper and the unused Image import can go.

The test should still check two things: no white appears in that area with six stars, and white appears ("cheat mode") once the seventh star turns cheatMode on.